The template picker popup, which shows a horizontal category strip above a horizontal template list, does not compile. It refers to a resource class under a package other than the editor's own, loads images through an unresolved `ImageContext` helper, and calls collection helpers (`CollectionExtensionsKt`, `CollectionUtilsKt`) that the build cannot find. It also uses `Intrinsics`, `@NotNull`/`@Nullable` and `RequestManager` without importing them. The editor module should build, and this popup should resolve everything against the project's own `R` and the standard Kotlin runtime and Glide. Its behaviour must not change.

The popup builds its binding and creates an `EditWindowCategoryAdapter`. It gets a `RequestManager` for thumbnails from `ImageContext.with(context)`. When a category is selected, it copies that category's templates into a mutable list for a `TemplateItemAdapter`. It checks whether a template id is in the adapter's loading set, and it walks the categories with an index to find the position of a category id. Those steps go through `CollectionExtensionsKt.toMutableList`, `CollectionExtensionsKt.contains` and `CollectionUtilsKt.throwIndexOverflow`. The `R` import points at `com.pixplay.app`, not `com.calrovan.editor`. None of these names resolve, but it is clear what they were meant to be. On top of that, `Intrinsics`, the JetBrains annotations and `RequestManager` are used but never imported, so the file fails to compile on several fronts at once.

Each unresolved name maps directly onto something real. `ImageContext.with` is used exactly like `Glide.with` and feeds a `RequestManager`. The list and contains helpers have the same call shapes as Kotlin's `CollectionsKt.toMutableList` and `CollectionsKt.contains`. The overflow guard inside the index loop is `CollectionsKt.throwIndexOverflow`. I could write small local shims with the odd names, or rewrite these spots in plain Java (`new ArrayList<>(list)`, `set.contains`). But mapping to the runtime classes keeps the semantics identical and matches how the companion files in this change are being fixed. In those files, `Intrinsics.p`/`o` become `checkNotNullParameter`/`checkNotNullExpressionValue`, and other helper classes fold into `CollectionsKt`. So I import `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, the `org.jetbrains.annotations` pair, and Glide's `Glide` and `RequestManager`, and I switch `R` to the editor package.

Behaviour has to stay exactly as it is. The null checks remain as they are: `toMutableList` is still only reached when the template list is non-null, and `checkNotNull` still follows. In the loading check, `bool` stays unset when there is no adapter or no loading set, so the popup is still not dismissed. The overflow throw still fires only for a negative index. The resource lookups need a look to confirm that every `R.layout`/`R.id` this popup uses exists in the editor's `R`, and the Kotlin stdlib and Glide must be on the module's compile classpath.

There is little here for a runtime test to pin down beyond a successful build. A useful instrumented test would open the popup with two categories and check three things: selecting a category fills the template list with that category's templates, `setCurrentTemplateId` scrolls the strip to the matching category position, and tapping a template whose id is in the loading set leaves the popup open.